ErrorTest has its own private helper that opens a loopback server socket and points the HTTP proxy properties at it, and ResponseTest repeats the same setup inline. Both test classes should share one definition of this fake-service setup, so the two cannot drift apart.

Today ErrorTest has a private static slowService that binds a ServerSocket to the loopback address on a free port with a backlog of 5 and sets a 10000 ms accept timeout. It also sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. ResponseTest's pausingService does the same binding and proxy setup by hand but sets no timeout. Both classes extend PicUpHarness, so I want to move slowService there as a protected static and have both tests call it. A separate utility class would also work, but the shared base class is already where test setup lives.

Once the helper lives in the harness, ErrorTest no longer needs its InetAddress import, and neither does ResponseTest once pausingService calls slowService. ResponseTest's server then gains the 10000 ms SO_TIMEOUT. That is probably harmless for its accepting thread, but I should check that no accept there waits longer than that. I will also fix two comment alignments while I am in there. The existing timeout and response tests should pass unchanged.